The performance-management plugins have accumulated misspelled and misleading names. In the flow runtime monitor list, the evaluation-object service constant is spelled EPA_ACTEVAOBJ_SERVICE, which drops an "L" compared with the service it holds. The set of defined process ids is called flowDefProcId, in the singular, although it holds many ids. The same kind of slips exist in neighbouring plugins and services. We want these names to read correctly and match what they hold, consistently across files, so the code is easier to search and maintain. Runtime behaviour must not change.

In FlowRuntimeMonitorList the static field holding IEPAActevalobjService.getInstance() is named EPA_ACTEVAOBJ_SERVICE. The service and the "actevalobj" field both spell "actevalobj", so the constant is missing an "L". That breaks searches for the word and reads like a typo. The list's row-loading code also collects the "defproc.id" of every runtime proc into a Set<Long> named flowDefProcId. It then passes that set to WorkFlowEntityService.getWorkFlowsByDefProcId. The singular name suggests one id, but the set holds many.

The fix here is a plain rename, EPA_ACTEVALOBJ_SERVICE for the constant and flowDefProcIds for the set. It is not a wider restructure. Both are private to the class: one is a private static final field and the other a local variable. Their uses are all inside this method, in the workflow lookup and the queryActEvalObjPerffilePersonInfo call. I leave the service's own type and method names alone, because other callers probably depend on them. Renaming them would go beyond a naming cleanup.

For consistency I apply the same constant name in FlowRuntimeMonitorEdit, which declares its own copy of the misspelled field. The other slips get fixed in the same pass:
- In PerfCecycleListPlugin, showPageForCreateOnbrdBill becomes showCecycleDetailPage, and nodeNameMap becomes startEndMap, since it holds start–end date strings.
- In PotMemberSubPageEdit, the local LongNumRecodeMap gets lower camel case, and getFilter's parameter becomes ids.
- The public initPotMemberByDemEmp in PotMemberApplicationService becomes initPotMemberByDepEmp, with both PotMemberSubPageEdit call sites updated.
- FlowRuntimeMonitorEdit switches from getMetricEnumValue and getNotMetricEnumValue to getMatrixEnumValue and getNotMatrixEnumValue. That accessor rename in FlowRuntimeConstants is done along with this.

Because initPotMemberByDepEmp is public, I still need to search the whole project for remaining callers of the old name. The same goes for the FlowRuntimeConstants accessors.

No logic changes. The maps, filters and service calls keep the same arguments and order. A compile of the whole project is the main check. Beyond that, the existing behaviour to confirm is that the monitor list still shows workflow names keyed by defproc id and the evaluation-object person info.